Several comments in the historical feed runner point to other code by line number ("line 117", "line 326", "line 371"). Those numbers drift whenever the file is edited, so the comments go stale and send readers to the wrong place. Point to the referenced code in a way that stays correct as the file changes.

Three comments in this class send the reader to code by line number. The comment about the fresh JsonParser per event names line 117 for where its offsets are mapped back into the full message. The comment in the clock-tick pacing loop names line 326 for where the next message's delta is measured. The comment in handleMessage names line 371 for where the read ends after a stop() or close(). Those targets already sit away from where the text says, since handleMessage itself begins around line 343, and any later edit will shift them further. What the comments explain about behaviour is still right; only the pointers are wrong.

I could update the numbers, but they would go stale again on the next edit. So I point at stable anchors instead: "the code below" for the offset mapping, the handleMessage method for the delta, and "the stopRead below" for the end of the read. These are comment-only edits, so behaviour does not change and there is nothing to test. I should still check that each phrase names something that exists near that spot, for example that stopRead really is the call that follows in handleMessage.